The generated binding classes for our room screens import ViewBinding and a lookup helper from a local package instead of the AndroidX view binding library. The package name is inconsistent from class to class. They should all depend on the standard AndroidX artifact, so they build against one shared, maintained API.

RoomLayoutBaseListBinding implements ViewBinding from a package named just viewbinding. It finds its FixedRecyclerView and SmartRefreshLayout through ViewFinder.findChildViewById, inside a labelled missingId block that breaks on the first null. Sibling bindings use other local packages for the same pair, such as o000000O and bindingsupport. One of them even uses unclear names, OooO00o_2 and OooO0O0_2, with explicit casts. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not want to unify the local copies, because that keeps private duplicates of a library API alive.

The AndroidX findChildViewById is generic, so the assignments without a cast still compile. The lookup order and the break-on-first-null behaviour stay the same, so the exception still names the first missing id. The viewbinding dependency probably has to be declared in the build. Once nothing imports the local packages, they can probably go, but that needs a check. A test should inflate each layout and confirm that every field binds, and that a missing recycler_view is reported first.